HomeActivity and several other screens and modules still call helper methods by their older names: PrefsWriter.save, saveObject, getObject and putBoolean, AppUtils.getAppVersion, and similar ones in StringUtils, Analytics, DensityUtils and DateUtils. The helpers now expose a smaller set of names, such as one PrefsWriter.put for any value and AppUtils.getVersionName, so these callers need to move to them. Nothing should behave differently afterwards. The quiet-hours notification config, the one-time certificate download prompt and the settings "new version" badge must keep reading and writing the same stored values under the same keys.

In HomeActivity the notification-config callback stores UserNotifyConfigDTO under file "HomeActivity", key "UserNotifyConfig" with PrefsWriter.save. That happens both when the fetch succeeds and in the fallback that writes an empty config with status "0". The settings badge logic builds a default TextFlagEvent from AppUtils.getAppVersion() and compares it with UpdateManager.latestVersion, or with the current version when that is blank. The esign branch reads the "NEED_BELRERIX" + mobile flag with getBoolean and clears it with putBoolean. I'm moving each call to the current helper name: put for both the object and the boolean write, and getVersionName for the version. The readers, getBoolean and get, already use the names I'm keeping.

The main risk is data compatibility, not compile errors. put with a DTO has to serialise the same way save did, because EaseModuleLife and DoctorAppModule read the same "HomeActivity"/"UserNotifyConfig" entry with getObject and cast it to UserNotifyConfigDTO. If the format differed, existing installs would probably get null back and silently lose quiet hours. Likewise put(file, key, false) must store a real boolean, or getBoolean with its default of true will keep showing the certificate dialog on every start. getVersionName has to return the same version-name string that compareVersions expects, or the badge could flip for every user. I need to check the helper implementations for all three before relying on them. I'm not adding wrappers that keep the old names, because every caller is already being moved in the same sweep and a second set of names would only drift.

The other callers change in the same pass: LoginManager, ClientInfo, RecipeDetailActivity, PersonalitySettingActivity and the two module lifecycles. Tests should cover three things. A config written through put and read through get should round-trip with status, startTime and endTime intact. The certificate flag should read false after the first prompt. The badge should stay hidden when the stored text equals the current version name and no flag is set.